The compiler flags redundant type casts across the z/OS Connect mapping comparator and related mapping utilities. Two examples are the casts to XSDElementDeclaration on the first element declaration of each schema, and the casts to InlinedXMLSchema on entries from the mapping root's inlined schemas. These accessors already return typed values, so the casts only add noise and hide the real contracts. I want these warnings gone with no change in behaviour. That way the mapping code reads cleanly and new warnings are easier to spot.

In the comparator, the code builds a ZosConnectXsdWalker for the old and the new JSON schema. Each time it passes the first entry of getElementDeclarations() with an explicit cast to XSDElementDeclaration. Further down, it reads entries 0 and 1 of mappingRoot.getInlinedXMLSchemas() and casts each to InlinedXMLSchema. With generic signatures in place, those lists already yield the right element types, so the casts are dead weight that the compiler reports as unnecessary.

The fix is to drop the casts and let the declared generic types carry the information. I am not adding local variables or helper methods, and I am not suppressing the warnings. Suppression would keep the clutter, and a helper would hide a one-line access. Runtime behaviour stays the same. A schema with no element declarations still throws IndexOutOfBoundsException at get(0), as the existing comment says, and only the first global element is still walked. The inlined-schema lookups still assume at least two entries, and the null checks on the returned schemas stay as they are.

The same cleanup applies to the casts this warning covers elsewhere. These include the String casts on annotation lookups and on marker attributes, the EObjectNode casts on designator.getObject(), and the MappingDesignator and SemanticRefinement casts on ListUtilz.getFirstMember. The XMLTypeNode cast on getType() also goes. Each of these only compiles cleanly if the callee's return type really is generic or specific enough, so I need to confirm those signatures still hold. Existing comparator and validator tests should pass unchanged. Passing them is the check that nothing beyond the casts moved.